The goods detail screen builds the same "fetch goods by id" request in two places. One is when the user picks a different spec. The other is when the page reloads after a login done to add to cart. The duplicated request setup makes the two paths easy to drift apart. Both should go through one shared way of reloading goods, with no change in behaviour.

Today the spec-selection handler and onLoginResultAddToCart each construct a VolleyApiCall by hand. Both use ApiEndpoints.buildMobileUrl("Goods/", "id"), ApiEndpoints.goodsIdOnlyParams(...), this as the callback, and REQUEST_GOODS. The only difference is the id passed: the chosen spec's getGoodsId() in one case and goods.getId() in the other. If the endpoint or parameters ever change, both copies have to be edited in step.

I'll pull that request into one private helper that takes a goods id and sends the call. Both sites will then call it. That keeps the request code identical and gives one obvious place for future reload callers. The conditions around the calls stay exactly as they are. The spec path still fires only when getGoodsStatus() is not 0 and the id differs from the current goods. The login path still calls addToCart(buyNow) first, and only when the user is logged in. Nothing else in the file needs touching, and the response still arrives under REQUEST_GOODS. A test can confirm that each path issues one request with the expected id and request code, and that no request fires when the ids match or stock is zero.